The player has two playback bugs. First, it overrides the user's pause: after pausing, any later seek or rebuffer that brings the player back to ready starts playback again on its own. Playback should start automatically only the first time a stream becomes ready, and a pause the user made should stay in place afterwards. Second, the media session created for the player is never released. It should go away together with the player so it does not linger.

Right now the ready branch of the state handler calls player.play() every time the state reaches Player.STATE_READY. That is correct on first load, but a seek or a rebuffer also passes through buffering back to ready, and the unconditional play() then overrides a pause. The handler already uses duration == 0F to capture the duration once, on the first ready, so I'll gate play() on the same condition and put it before the duration assignment, which sets duration. A separate first-ready boolean would duplicate that meaning. One edge case: if getDuration() returns something that leaves duration at zero, play() keeps firing on every ready, as it does today. That is acceptable, but probably worth checking. I also need to confirm that duration is reset to zero wherever a new stream starts, so that each stream still starts on its own first ready.

The media session is currently a local inside the try block that enables it, so nothing can release it. I'll make it a field and release it, guarded for null, next to player.release() in the release path, since creation can fail inside that try. A test should check three things: after a pause, a seek or rebuffer ends in ready with playWhenReady still false; the first ready starts playback; and releasing the player also releases the session.